Several helper classes for schedule loading and team screens hold a reference to their owning fragment, but the field is called mRecyclerView and the constructor parameter recyclerView. Readers reasonably take it for a RecyclerView, which is especially confusing where the fragment also has a real recyclerView field (for example, mRecyclerView.recyclerView.setAdapter). The names should say that the reference is a fragment, and behaviour should not change at all.

Today ScheduleLoadMoreListener stores a MatchSchedulesFragment in a field named mRecyclerView and uses it for everything. It reads currentMatch and lastMatch, calls getActivity for the toast, and calls fetchSchedules with the next week's match type and week. The name suggests a view, not the fragment that owns the state, and it misleads anyone changing this logic. The same mislabel appears in ScheduleRefreshListener, ScheduleLoadCallback, TeamCallback and TeamDetailFourCallback, and probably in other helper classes of this kind. I'll rename the field and parameter to fragment in each, so the pattern reads the same across the project. I could hide the field and add accessor methods instead, but that touches the fragments as well. A plain rename is enough to fix the readability problem.

This is purely a rename, so every branch must stay the same. The currentMatch null guard, the lastMatch next-entry checks, the "暂无更多赛程" toast and the call to fetchSchedules all keep their current behaviour. The guard still checks currentMatch and then dereferences lastMatch, so it relies on lastMatch already being set. I'm not touching that here, but it is worth a separate look. Since the classes are package-private and take the fragment through the constructor, callers in the fragments should compile unchanged. Still, I'll search for any outside reads of mRecyclerView. A test, if added, would only pin down that load-more with no next entry finishes loading and shows the toast, and that otherwise fetchSchedules gets the next match type and week.